The forgot-password submit path gets the fragment's coroutine scope through an unclear helper, `mg.a0_2.x`, instead of the standard AndroidX lifecycle scope. The other screens that launch lifecycle-bound work do the same. The code should use the standard lifecycle scope everywhere so it reads plainly and depends on a known, documented API. Behaviour must not change.

Today, when the trimmed email text matches `PatternsCompat.EMAIL_ADDRESS`, `ForgotClickListener` calls `a0_2.x(forgotPasswordFragment)` and then `launchWhenStarted`, and the lambda calls `SubmitForgotPasswordJobKt.submitForgotPassword`. The helper's name says nothing. Judging by its use, it probably returns the owner's `LifecycleCoroutineScope`, since `launchWhenStarted` is called on its result. I will swap it for `LifecycleOwnerKt.getLifecycleScope` and keep `launchWhenStarted`, so the submit still waits until the fragment is started. The invalid-email branch that builds a `ResourceText` is left alone.

The same helper appears in `ResetPasswordClickListener`, `MainActivityCallback`, `CommunitiesLaunchAction` and `LaunchHandler`, so I am changing those call sites and their imports together. I still need to search the project for any remaining `a0_2` uses before deciding whether the helper can go. A test should check two things: a valid email launches `submitForgotPassword` only once the fragment is started, and an invalid one shows the validation error without launching anything.